Every class that acts as an emulator control has to implement the whole EmulatorControl interface, roughly ninety methods, even when it only cares about two or three of them. The result is long runs of empty or "return 0" stubs in each implementation, and a compile break in every implementer whenever a method is added to the interface. Implementers should be able to supply only the operations they actually support, with everything else quietly doing nothing. Existing implementations must keep behaving exactly as they do now.

Right now EmulatorControl is a plain interface of abstract methods. It covers colours, key and joystick state, speed and mode, images, stepping and pausing, registers, names and titles, ranges, windows, strides, entry loading, line formatting, block matching, and a few stream-like calls such as read, write, attachListener and setSize2. Any concrete class has to define all of them. Most implementations probably serve a narrow purpose, so the rest of their bodies are filler, and that filler grows each time the interface gains a method.

My fix is to give each method a default body. Void methods do nothing. Methods returning int return 0. Boolean methods return false. Methods returning String, int[], int[][] or String[] return null. These are the same values a hand-written stub would give, so a class that already overrides a method sees no change, and a class that now leaves a method out gets the neutral answer it would have written by hand anyway.

There is another common approach: an abstract adapter class that implements the interface with empty bodies, which implementers extend. I am not taking it. Some implementers probably already extend another class, and Java's single inheritance would make an adapter unusable for them. It would also add a second type that callers and implementers must know about. Default methods keep EmulatorControl as the only contract, need no change at call sites, and work for any class regardless of what it extends. They require Java 8 or later, and the project should already be there. Types outside this interface, such as File and EditorPopupMenu, stay in the signatures unchanged.

The defaults do have consequences, and I want to go through them. The null returns can reach callers that never expected null. For example, EmulatorThread.logChannel passes ch.getDescription() directly to the logger and uses ch.getId() as an index into Buffers.channelNames. With the defaults, a control that overrides neither method would log a null description under index 0. I should check that the logger handles null and that index 0 is a sensible entry. A subtler risk is that a mistyped overriding method no longer fails to compile; it just becomes an unrelated method while the default runs silently. Implementers should mark their overrides with @Override so that mistake is still caught. Inheritance conflicts are not a concern for read() or write(int): a method inherited from a superclass always wins over an interface default. A clash can only arise if a class implements another interface with a matching default, and then the compiler reports it.

Apart from this interface, the existing implementers can now drop their empty stubs. That is optional clean-up and needs to be done carefully, one class at a time, deleting only bodies that match the new default exactly. A stub that returns something else, such as -1, true or an empty string, has to stay, because removing it would change behaviour. The other edits in this batch, the renamed Log helpers and the new AssemblerException, are separate from this change.

A test should create a minimal anonymous EmulatorControl that overrides nothing and check that it compiles. It should then check that representative methods return the documented neutral values: getValue and getStatus give 0, isRunning and hasOption give false, getTitle and getTable give null, and void calls such as pause and copyFrom return without effect. A second check should confirm that an existing implementation still returns its own values for methods it overrides, so the defaults never replace real behaviour.